The quick-joins screen places each row's two right-hand buttons using a hard-coded 8-pixel inset. The rest of the row padding can change independently of this number, so the buttons and the row padding can drift apart. The stored width also has an unclear name. The placement should follow the row's shared padding value, and on-screen layout should stay the same today.

In the row layout, rightButtonsX is the list's right edge (x + listWidth) minus a width stored in a local called inSpaceForButtons. That width is a literal 8 plus two BUTTON_WIDTHs plus BUTTON_GAP, and the comment above it spells the sum out as 8 + 108 + 6 = 122. The "in" prefix on the name is unclear. The bare 8 is the real problem: it is the same kind of row inset that ROW_TEXT_PAD probably names. If someone retunes that padding, the buttons would not move with it.

I'm replacing the literal with ROW_TEXT_PAD and renaming the local to spaceForButtons. Everything else in the calculation stays as it is. I still need to confirm that ROW_TEXT_PAD is declared in this class and equals 8. If it does, the result is still 122 and the existing comment stays accurate. If it differs, the buttons shift and the comment's arithmetic would need updating. A test or visual check should pin rightButtonsX to x + listWidth - 122 for the current constants, so the per-row buttons land exactly where they did before.